When only the game window is hidden and shown again while the activity keeps running, the countdown clock jumps ahead by the whole time it was hidden. The clock should pick up with the time that was left when it was hidden, whatever path brings it back.

The visibility/started update in CountDownView handles the pause branch by subtracting the elapsed time since mBase from mStopTime, so mStopTime becomes the time left. The resume branch never resets mBase. It relies on callers, and the comment names PelmanismActivity.onStart as one. A resume that does not go through that caller leaves mBase at its old value. Hiding and reshowing the window only changes mVisible, so it is such a case. The next updateText then counts the hidden time as elapsed, and a later pause subtracts it again. Every caller would have to remember the reset, so I am setting mBase to SystemClock.elapsedRealtime() inside the resume branch itself. That is the moment the remaining mStopTime starts counting down. A caller reset just before resuming should then do no harm, but those call sites still need a look.

I am also updating the pause comment so it no longer points at a caller. The test extends the existing clock check. It records the seconds left, hides the window, idles 10000 ms, shows it again, and asserts the clock still reads the same value within 0.2. This pins the behaviour down without depending on how the activity drives the view.